On the map location screen, when I search for a place and the results appear in the list, they vanish within about five seconds. The list resets to places around my current position. Search results, and the list after I pan the map, should stay until I ask to locate again.

Right now MapLocationActivity asks for a fix every 5000 ms through setScanSpan. Every fix reverse-geocodes the device position and rebuilds the POI list. The camera move is already guarded by isFirstLoc, which is true on the first fix after start or after a tap on the locate button. The reverse-geocode runs regardless of that flag. So a search result or a pan keeps its list only until the next periodic fix overwrites it. I'll capture isFirstLoc into a local before it is cleared. When that local is false, I'll return right after the geoCoder null check, so only the locating fixes rebuild the list. Turning off the scan span would also stop the location dot from updating, which I want to keep.

The setScanSpan comment has to be updated to say this. In CityAndMapTest, after the airport search shows 萧山国际机场, the test should idle past one periodic fix and assert the first POI is still the airport. Only then should it tap the POI and check the address and coordinates.